The identification screens (face detection, identification and document detection) share one helper object for showing and hiding views, click handlers, window setup, permission launchers and text styling. It sits under an unrelated datastore protobuf package, and it and its members have one- or two-letter names such as v, m0, x and w. Every call site reads as noise, so nobody can tell at a glance whether a view is being shown or hidden. The helpers should live with the identification code under names that say what they do, and every screen should keep behaving exactly as it does now.

In FaceDetectionScreen almost every UI step goes through m_2. In onCreate it calls t0, u and l0 around setContentView. The loading and advice views go through v, the face layout through m0, the back and advice buttons through w, and the permission launcher comes from o. The helper's own bodies show what these do. m0 sets VISIBLE, v sets GONE, and x picks between the two from a Boolean. w wraps setOnClickListener. y sets a start compound drawable with 8 dp of padding, and z bolds part of a string. t0 turns off decor fitting of system windows, u adds FLAG_KEEP_SCREEN_ON, and l0 hides the soft keyboard. The behaviour is fine. The trouble is that the call sites don't say any of it.

The cause is the helper object itself. It is called m_2, it sits in androidx.datastore.preferences.protobuf even though it has nothing to do with datastore, and its members are named a, s0, m0, v, x, w, j0, l, z, y, t0, u and l0. Its own doc comment already calls it the identification screens' shared helpers, so the obvious home is an identification package next to the screens. Each function gets a name taken from its body: show, hide, setShown, onClick, setStartIcon, setBoldPart, drawBehindSystemBars, keepScreenOn, hideKeyboard, dpToPx, blackTextView and color. The field a becomes deviceId. For members whose bodies I am not reading closely here (o, k0, S0, u0), I name them after their use at the call sites: registerForPermissions, registerForResult, hapticTick and isValidBirthDate. I should still confirm those bodies match the names before settling on them.

I could leave m_2 where it is and add well-named wrappers or a typealias. That keeps two names for every helper and leaves the misleading package in place. I could also turn the helpers into Kotlin extension functions on View and Activity. That changes how every call reads and how any Java caller would reach them. Moving the object and renaming its members is the smallest change that fixes readability. I keep it an object and keep @JvmStatic on each member, so any Java callers still call it statically and only the names they use change.

The object and every member are renamed in one step, so every caller has to move with it. FaceDetectionScreen, IdentificationScreen and DocumentDetectionScreen switch their import and their calls. The companion's showPhotoErrorAdvice in FaceDetectionScreen uses the icon, visibility and bold-text helpers heavily, so it needs the same treatment. Other files probably use m_2 too, such as whatever reads or writes the device identifier field, and I need to search the whole project for the old import and for m_2 so nothing is left behind.

Some things stay the same on purpose. The null logo still falls back to hiding the logo view. showCheckResult still calls the haptic helper only when result == 1 and shows the check image only when result > 0. captureInProgress handling and the locale strings are left alone. None of the helper bodies change, so visibility states, the 8 dp icon padding and the bold span all stay identical.

Tests should pin down the mapping, not the names. show must leave a view VISIBLE and hide must leave it GONE, and not INVISIBLE. setShown(true/false) must map to those same two states. onClick must invoke the action on a click. setStartIcon must set the start drawable and a padding equal to dpToPx(context, 8). setBoldPart must bold the given substring, and leave the text unchanged when the bold part is empty or missing. A screen-level check that the photo error advice hides the exit button and shows the try-again button and the guide would catch any call site that got mapped to the wrong helper.